The app test suite checks that restored reminder alarms get rescheduled, but never checks that a restored alarm actually produces a notification when it goes off. A regression there would leave users with silent reminders and still pass. The startup test also asserts on particular text inside the bundled page and bridge script, so it breaks whenever those web assets are edited. I want the tests to cover the restored alarm firing and to stop depending on asset contents.

Right now the restore test takes the scheduled alarms after a simulated restore and asserts that there are two. It checks that one fires exactly an hour and 123 ms after now and that the other fires about 15 seconds out. It stops there. Nothing drives either alarm through to the receiver, so the path from a fired alarm to a posted notification goes untested. I add the missing step in the same test, since it already has the restored list. I fire `restored.get(0)` through the shadow alarm manager, idle the main looper so any posted work runs, and assert that the `NotificationManager` shadow holds exactly one notification. Asserting exactly one and not at least one also catches a fired alarm that posts twice. I probably need to check that `NotificationManager` and `getMainLooper` are imported.

`startsWithPluginAndPage` reads `public/index.html` and `native-bridge.js` and looks for the strings `'openAutostart'` and `cap.nativePromise =`. Those strings describe the web build and the bridge library, not the app's startup behaviour, so any rename there breaks this test. All I need is for the assets to be packaged. Opening and closing each one does that, because open fails if an asset is missing. While editing I also shorten the setup and helper comments so they still say what the code does.